The share flow on the month calendar screen expects its host to be the old month-view fragment. The month view is now served by `CalendarFragment`, and the date-picker path already treats it that way. When the share dialog finishes, the handler still treats its host as the old fragment. That mismatch can crash sharing, or the ad-visibility reset that follows it, from the screen users actually see. Sharing the calendar image with its subject and message, and then resetting the ad container, should work with `CalendarFragment` as the host, the same as other month-view actions.

Today `ShareHandler` keeps a generic `host` reference and casts it to `MainFragment` in two places. The first is when it fires the chooser: it builds an `ACTION_SEND`-style intent with the file URI, a subject and a promotional text, then calls `startActivity(Intent.createChooser(intent, "Share"))` on the cast host. The second comes after `dialog.dismiss()`. It casts the host again into a local `s` so it can read `s.sharedPreference.getBoolean(s.getActivity(), "add_remove")` and decide whether the ad container should come back. The comment says this reset runs on every share attempt, even when no file was shared.

The month-view work is moving onto `CalendarFragment`. In `DateSetListener`, `monthActionListener.fragment` is now read straight into a `CalendarFragment` local, so the field on `MonthActionListener` probably has that type now. The fragment that creates `ShareHandler` is therefore probably a `CalendarFragment`, not a `MainFragment`. Unless `CalendarFragment` extends `MainFragment`, both casts would throw `ClassCastException` at runtime. The one after dismiss runs on every path, so even a cancelled share would crash. I still need to confirm where `ShareHandler` is constructed and what it receives as `host`.

I could make `host` a typed field, or add a small interface for "can start activities and expose preferences". But the handler already uses the cast-on-use pattern, and the minimal consistent fix is to retarget both casts and the import to `CalendarFragment`. That matches how `DateSetListener` handles the same migration. If I keep the old import alongside the new one, it only invites someone to reintroduce the wrong cast, so the import is replaced, not added to. Whether `MainFragment` can be deleted is a separate question that depends on remaining references, and I need to check those before touching it.

The cast only compiles if `CalendarFragment` exposes everything the handler touches. That means `startActivity` (any Fragment has it), a `sharedPreference` field with a `getBoolean(Context, String)` method, and whatever network check follows the preference lookup. Those members need to be checked on `CalendarFragment`, and also `analytics`, which `DateSetListener` now uses through it. The comment's precondition still holds: `s.getActivity()` must be non-null when the message is handled. If the fragment has detached between the dialog and the handler message, the preference lookup would fail just as before. This change doesn't alter that; it only fixes the type. The share text and subject stay exactly as they are.

A test should drive the handler with a `CalendarFragment` host through both branches: one where a file path exists and the chooser is started, and one where nothing was shared. In both, no cast failure should occur, and the dialog should be dismissed. The ad container's visibility should follow the `"add_remove"` preference and network availability after each attempt. It's also worth a quick check that the date-picker case 4 path still logs `click_date1` and launches its activity with the new fragment type.